The category chips in the "more cartoons" list adapter work correctly, but the code that builds them is hard to read. A margin variable has a cryptic name, and the chip's layout gravity is set to a bare number with no hint of its meaning. I want this code to say plainly what it does, with no change to how the chips look or behave.

For each `Category` in a non-empty list, the adapter makes a `CustomTextView` sized WRAP_CONTENT by `dpToPx(20)` and gives it horizontal padding of `dpToPx(6)`. Every chip, the last one included, gets a right margin of `dpToPx(8)`, which is held in a variable called `ml`. The layout params' `gravity` is set to the literal 128. That value is `Gravity.CLIP_VERTICAL` (0x80), so I can replace the literal with the named constant and the value stays the same. Renaming `ml` to `rightMargin` matches how it is used in `setMargins(0, 0, …, 0)`.

I could switch the gravity to something that reads more naturally, such as a centering flag. That would change layout, though, and this pass is only about readability, so I keep the exact value. This fits the other cleanups going on nearby, like `hasQuery` in the ad reporter and `books` in `CartoonAdapter`. A test or visual check should confirm that each chip still has gravity 128, an 8dp right margin (including the last chip), 6dp horizontal padding and a 20dp height.